The property tests for undirected and directed graphs cast every result of createNode and createEdge to the matching node or edge interface. These casts add noise and make the tests look as if the graph API returns a general type that callers must narrow by hand. The tests should use the values returned by the graph's factory methods directly, with no casts. They must keep checking the same behaviour: duplicate node names are not added twice, null-named edges are all counted, and labels and types are set and read back.

In this test class, the undirected section assigns udg.createNode(...) to a variable typed UndirectedNodeInterface and udg.createEdge(null, from, to) to one typed UndirectedEdgeInterface, each through an explicit cast. The directed section does the same with dg and DirectedNodeInterface and DirectedEdgeInterface. If the graph types already declare these factory methods with the specific return types, probably through covariant returns or generics, the casts do nothing. They only clutter the loops and hide whether the API is typed properly.

I'll drop the casts at the six call sites and keep the assignments. Leaving the casts in place, or widening the local variables to a base interface, would both keep the tests from showing the API's real typing. The first option keeps the noise. The second would force casts back in wherever node- or edge-specific methods are called. Without casts, the test compiles only if createNode and createEdge really return the specific interfaces for udg's and dg's declared types. I still need to confirm that those declared types, and the interfaces behind them, give exactly those return types. If they don't, the casts have to stay.

Behaviour should be unchanged. The loops still call createNode("node 0") ten times and expect a count of one, then create "node 0" through "node 9" and expect ten rather than eleven. They still create ten edges with a null name and count all ten separately, and they still set LABEL and TYPE with TypeValues. The existing assertions already cover all of this, so I'm adding no new ones. The real test of this change is that the file compiles and the existing assertions still pass.